When I post a comment on a post, edit it, and then send another comment, the corrected comment should stay. Right now nothing checks that this works, and a fault here would quietly lose what the user wrote. After the second send, both the corrected text and the new comment should show in the post detail and be stored on the server. Opening the post again should list them in the same order as before. I want this flow covered, and the shared comment-writing test helper should keep working when a comment is being edited.

The `comment` helper in PostDetailTest finds the editor by going through `R.id.comment_content` and then looking for `R.id.text_editor` inside it. It then clicks `send_comment`, runs the sender and returns the new row. That is fine for a plain comment. For the edit flow I click `edit_comment` on a row and call `comment` again with the corrected text. Comment rows seem to reuse the editor's id, so I need the lookup to land on the editor the user types into. I plan to look up `text_editor` from the activity root instead. This relies on the composer's editor being the first match in tree order, which I still need to confirm against the layout. A comment on that line will say why the path is not scoped.

The new test signs in, opens the first post's detail, posts "First try", and starts an edit on that row. It sends "First, corrected" and then "Second thought". The risk is that the second send overwrites or drops the edited comment, or that the edit state leaks into the new one. So I check three things. Both texts must show in the comment list. The server's comments for that activity must contain both strings; I get the activity id from the `activities?limit=1` response. And a fresh detail opened from the feed must list the two comments in the same relative order as the live view.

I don't fix which one should come first, only that it stays the same after a re-render. The server's sort rule isn't something I want to freeze here. For the positions I add a small `place` helper that walks the child rows and returns the index of the row containing the text, or -1. The first check requires both indexes to be non-negative, so a missing row fails there and not at the order comparison.

The reopened detail probably loads its comments after it opens, so I wait until "Second thought" appears before comparing. The server assertion passes the response body as the message, so a failure shows what was stored. The test also needs `assertTrue` imported.